The slot and panel widgets hard-code ARGB colours as raw negative ints, such as -972354026 for the slot background, -8758232 for the dark gold frame and -1186876 for primary text. The same numbers are copied across several widget classes. This makes the palette hard to read, and changing one colour means hunting down every copy. All widgets should draw from one shared, named palette and look exactly the same as they do now.

In the round slot, the non-textured path fills the box with -972354026 and draws the border with a second colour of -8758232. The compact variant draws its border with the same -8758232, and the stack count text is drawn in -1186876. These same literals also appear in the skill bind bar, the equip slot and the header banner. They all mean the same few things: slot background, dark gold frame, primary text and muted text. Nothing ties them together, so they can drift apart.

I'll swap each literal for a named constant in SekaiWidgetColors, which already exists for things like dim() and is shared across these widgets: SLOT_BG, FRAME_GOLD_DARK and TEXT_PRIMARY here, plus TEXT_MUTED and FRAME_GOLD elsewhere. Each constant must hold exactly the old int value, so the rendered pixels don't change. I could use hex literals in place, but that would still scatter the palette across files. The -680437 used for the SP and stat chips in the banner is close to -680182 but not the same value, so I'll leave it as a literal rather than fold it into FRAME_GOLD. The textured paths, the frameTint argument and the highlight logic stay as they are. A simple test could assert that each constant equals the value it replaces, for example that SLOT_BG is -972354026 and FRAME_GOLD_DARK is -8758232.